Our generated DTO serializers each build their nullable field serializers with a direct call to the kotlinx `getNullable` helper inside `e()`. As a result, there is no single place in the project that governs how nullable fields are serialized, so any adjustment has to be made in every DTO separately. I want every nullable child serializer, in every DTO serializer, to go through one shared project entry point. Field order must stay the same, non-nullable entries must stay exactly as they are, and what actually gets serialized should not change.

In `RowProductDTOSerializer.e()` the method builds the child serializer array in descriptor order. Index 0 is the plain double serializer `C_2.a`, and indices 5 and 6 are the plain string serializer `K0_2.a`. The remaining fourteen entries, `a` through `a14`, are created by calling `BuiltinSerializersKt.getNullable` on the double, string, `h_2.a` or `V_2.a` serializer. Each of these calls goes straight to the library, so the nullable wrapping has no project-level point we control. The same pattern repeats across many DTO serializers: `PopularSupplierSerializer`, `StatusSerializer`, `PaymentOptionDtoSerializer`, `RecommendedSearchesSerializer` and others.

I plan to pass each existing `getNullable(...)` result through a shared `Serializer.of` in the `serialization` package, leaving the inner call as it is. Keeping `getNullable` inside means the library's nullable semantics stay the base behaviour, and the shared entry point becomes the one place to extend it later. I considered two other options. Wrapping the shared `doubleSerializer` local would also change the plain entry at index 0, which is wrong. Wrapping the final array as a whole would touch the non-nullable entries at 0, 5 and 6. So only the nullable entries get wrapped, and the comment about which indices are plain stays accurate. `Serializer.of` has to return something assignable to `c_2`, because the locals and the array are typed that way. I still need to check its signature.

Every file that calls `getNullable` inside `e()` needs the same treatment, plus the `serialization.Serializer` import. Several classes take their serializers from other variables or sources, and those must be wrapped only where they actually go through `getNullable`. Examples are `childSerializers` in `RecommendedSearchesSerializer` and the named locals in `PaymentOptionDtoSerializer` and `ProductVariationDTOSerializer`. Entries such as `CourierPartnersDTOSerializer.INSTANCE`, `h_2.a`, `C_2.a` and plain `K0_2.a` stay untouched. Any files I don't update this time probably still call `getNullable` directly and need to be reviewed.

A test for this class should check three things. First, `e()` still returns 17 entries. Second, indices 0, 5 and 6 are the same instances as before. Third, the other indices come from the shared wrapper. A round-trip encode and decode of a `RowProductDTO` should also cover both null and non-null values for the nullable fields, to confirm the wire format has not changed.